On the login flow, when the page offers a "Далее" step or mentions the account, any element styled as an alert or error makes the app show that text as a failure and stop. Users should reach the password or registration step instead.

Today the auth-step detection parses targetHtml with Jsoup before any check, though only the branch where hasAccountInfo is true or "Далее" appears uses it. There, the text of the first element matching ".alert, .error, .message_error" is thrown as an Exception if that text is non-blank. If the page carries such a block for a notice that is not an error, login aborts with that text. Narrowing the selector would keep guessing at the page's markup. I will drop the check, so this branch decides only on whether the page mentions "пароль": PASSWORD if it does, REGISTRATION otherwise.

With the check gone, the doc variable has no other use in this function. I'll remove the parse and then check whether the Jsoup import is still needed elsewhere in the file. A real error message on this page no longer stops the flow here. I still need to look at whether a later step reports it.

Tests should use a page that contains the account-info marker, an .alert element with text, and "пароль". It should return PASSWORD and not throw. The same page without "пароль" should give REGISTRATION.